Metric uploads send each record's unionId in the request URL and batch records by appId and unionId. The server needs the record's version in that slot instead. Records that share an appId but differ in version must go in separate requests, each carrying its own version.

In flushPending, records are split into groups keyed by appId plus "-" plus unionId. The send path then reads appId and unionId from the first record of a group and puts them into the URL built from baseUrl. Because the key ignores version, records with one appId but different versions can end up in the same request. That request then reports only one value, and the wrong field at that.

I keep the grouping and the URL read in step. The key becomes appId plus version, and the value read from records.get(0) becomes version. This keeps the rule that every record in a group shares the pair that goes into the URL. Changing only the URL read, without the key, would still mix versions within a batch. A null version becomes the text "null" in the key, as a null unionId did before. The comments that still describe unionId grouping, and the local variable name, need a look. A test should send two records with the same appId and different versions and check that this produces two requests, each with its own version in the URL.